The profile detail screen misbehaves in several ways. Saved interests often do not appear as selected, especially when the interest list loads after the profile, and reopening the profile can show some interests twice. A profile with a blank year, month or day of birth can crash the screen. Saving a profile where the user never set a birth date quietly writes a made-up date, such as year 1980. Adding a child row also refreshes the wrong list position. The goal is a screen that shows what is stored, saves only what the user gave, and updates the list correctly.

Interests are filled into selectedInterestArray in the profile-populating code. That code matches the ids in the member attribute's interest string against interestArray. When InterestAsyncTask finishes, its callback only stores the new list and calls initInterestView(selectedInterestArray). If the attribute was populated before the interest list arrived, the matching probably ran against an empty or stale interestArray. The selection then stays empty and the callback just redraws nothing. The populating path also appends to selectedInterestArray without clearing it first, so running it a second time duplicates entries.

The fix has two halves. In the callback, once interestArray is fresh, I clear selectedInterestArray and rebuild it from the stored interest string. I split it on commas and keep the items whose getId().toString() equals each id. Then I call initInterestView. In the populating path I clear the array before refilling it. With both in place, the result is right whichever of the two finishes first. I prefer this over delaying the profile load until interests arrive, because it keeps the two independent and touches only the selection.

For the birth date, the guards check for null and then TextUtils.isDigitsOnly. An empty string is not null, and isDigitsOnly accepts it because there is no non-digit character. The toInt() call then throws on "". Switching the null check to isNullOrEmpty closes that hole for year, month and day alike. The existing fallbacks (1980 for the year, the calendar's month and day) still only apply to the display fields birthYear, birthMonth and birthDay.

Those fallbacks are the real problem on save. The save code always writes birthYear, birthMonth + 1 and birthDay into the attribute, so a user who never touched the date gets a fabricated one. I want save to write only values the user actually has: the yob, mob and dob strings, each applied only when it is not null. mob is copied straight from the API's 1-based value on load. Whatever code sets mob from the date picker should also keep it 1-based, but I still need to check that before relying on it. If that code stores the 0-based month, saving would shift the month by one. I also need to check that the picker updates yob and dob as well as the display ints; otherwise an edit would be lost.

The child list appends an empty string and then notifies at index childYearList.size. That is one past the new item, which can make the RecyclerView complain or redraw the wrong row. The new item sits at size - 1, so both the inserted and changed notifications should use that index. The counter text keeps showing the full list size.

A test should cover several cases. The interest list resolves after the attribute is set, and the stored ids show as selected. Repopulating does not duplicate interests. An attribute with "" for yob, mob or dob loads without an exception and saves without inventing a date. A chosen month round-trips as the same 1-based value. Adding a child notifies position size - 1.